The mtop call path reads its per-method settings from a separate config object and gets global interceptors from a separate registry, even though the request factory built from a method's annotations already holds the same values. The factory's cache settings come out as a `RequestConf` with a `cacheTime` field, while the interceptor chain expects a `CacheSpec`. Keeping these parallel types in sync is error-prone. The call should take its request, options and cache settings straight from the factory, and the chain should get a `CacheSpec` whose max age matches the annotated cache time.

Today `MtopRealCall` holds a public `config` field typed as `CallConfig`. The static `create` asks that config to build the `MtopRequest` and wraps it in an `MtopBusiness`. It then copies options onto the business. A custom domain and biz ext are copied only when non-empty, the JSON type only when non-null, and net info only when it is not -1. The no-cache flag sets the no-cache control. Connection and socket timeouts, method, protocol, req source and retry time are always copied. Both chain-building paths, the async one behind `enqueue2` and the synchronous `proceed`, build the interceptor list the same way. Global interceptors for the business's `Mtop` instance come from `InterceptorRegistry`, then a `CacheInterceptor` is added when `isUseCache()` holds, then the `CallServerInterceptor`. The chain is created with `config.getCacheSpec()`. `enqueue2` also reads the cache spec once at enqueue time, not when the response arrives.

The problem is duplication. `MtopRequestFactory` is already the object that parses the annotations (domain, connect timeout, cache strategy and so on) and owns the parameter handlers. `CallConfig` repeats that information under different names. The factory's `buildRequestConf` also yields a `RequestConf` with `cacheTime`, while the chain consumes `requestcache.CacheSpec`, whose field is `maxAge`. So one of these types always needs a translation step that can drift. I want the call to depend on the factory directly, and the factory to emit a `CacheSpec`.

Another option the code suggests is to keep `CallConfig` as a thin adapter over the factory, or to convert `RequestConf` to `CacheSpec` inside the call. Both keep two names for every setting and another mapping to maintain. Changing `buildRequestConf` to return a `CacheSpec`, and mapping `cacheTime` onto `maxAge` in the one place that builds it, removes the mapping entirely. The call then uses the factory's getters: `create(args)`, `getDomain`, `getReqBizExt`, `getJsonTypeEnum`, `getNetInfo`, `isNoCache`, `getConnectTimeout`, `getSocketTimeout`, `getMethodEnum`, `getProtocolEnum`, `getReqSource`, `getRetryTime`, `isUseCache`. Interceptor lookup moves to `MTopInterceptorManager.getInterceptors`, which probably needs a check that it returns the same ordered list the registry did.

Edge cases must keep their current meaning. Net info of -1 still leaves the business default. Empty domain or biz ext strings and a null JSON type must still be skipped. `buildRequestConf` allocates a fresh `CacheSpec` on every call. That means `enqueue2` and the chain each get their own instance with the same values. This is fine as long as the factory's cache fields do not change after parsing, and that is worth a look. Interceptor order stays the same: global interceptors first, the cache interceptor only when caching is on, and the server call last.

Other code has to follow. Whatever builds `MtopRealCall` (probably the service method or call adapter) must pass the factory, not a `CallConfig`. Anything reading the public `config` field sees a new type. Code that registers interceptors should go through the manager. Consumers of `RequestConf.cacheTime` need to move to `CacheSpec.maxAge`. `CallConfig`, `InterceptorRegistry` and `RequestConf` may then be unused, but that still needs checking.

Tests should pin down the following. First, `create` copies every setting from an annotated method onto the business, and skips the -1, empty and null cases. Second, the no-cache flag applies the no-cache control. Third, the chain contains a `CacheInterceptor` only when `isUseCache()` is true, and always ends with `CallServerInterceptor`. Fourth, the `CacheSpec` handed to the chain carries the annotated cache type and key, with `maxAge` equal to the configured cache time.